The DE-style partition manager cannot yet switch every locally owned partition on or off in one step. It also cannot move an existing object after the mapper for a partition has changed. Callers porting from the old engine want `enablePartitions` and `disablePartitions`, each taking the usual enable or disable action. These should affect only partitions whose active node is this one, and enabling should fail with a node-mismatch error when a required node is missing from the cluster. They also want `repartitionObject` to re-ask the current mapper where an object belongs, so that mapper changes can be applied to objects that already exist.

Today the test class exercises `DEPartitionManager` only through mapper installation, mapper audits and broadcast-style definition. Callers who used to enable or disable all their partitions at once, or force an object to be re-placed, probably have to loop over `PartitionManager` partitions themselves. They also have to work out which ones are local. I'll confirm what the manager exposes before adding anything, but the tests I want to write depend on methods that take `DEEnableAction` and `DEDisableAction`, and on a `DENodeMismatch` checked exception.

For enabling, the natural rule is to act only on partitions whose active node is the local node. In the test that node is "A". Partitions owned by "B" should stay `REMOTE_DEFINED`, not be forced local. Disabling mirrors this, taking the local ones to `LOCAL_DISABLED`. I prefer delegating to the existing per-partition enable and disable paths over duplicating status transitions. That keeps notifiers and replica handling consistent with what `defineGetEnableDisableWithNotifier` already covers. A partition with no replicas, like "local2", must go through the same path without tripping over a null replica list.

The mismatch case matters. If a node named as active or replica for a local partition is not currently in the cluster, enabling should throw `DENodeMismatch` rather than half-enable. I'll make it leave "B" and expect the throw. The test must rejoin "B" in a finally block so later tests aren't poisoned. Whether the check runs before any partition is touched or per partition still needs a decision. Checking up front seems cleaner, because then a failure leaves nothing partly done.

For repartitioning, `setMapperAudit` replacing the mapper should not silently move existing objects. `getObjectPartition` keeps returning the recorded partition, "here", until `repartitionObject` is called. Then the manager must consult the mapper currently installed for the object's type and record the new partition, "there". The alternative, recomputing on every lookup, would make placement depend on mapper state at read time. That is probably not what the old engine did, and it would break objects already replicated under the old placement.

The tests should pin down that enabling touches only local partitions and leaves remote ones defined, and that disabling returns both local ones to `LOCAL_DISABLED`. They should also check that a missing replica node causes `DENodeMismatch`, and that a mapper change has no effect until repartitioning, after which the new mapper's answer wins. A small `statuses` helper keeps these assertions compact. The mapper and item objects go into `m_objects` so the existing cleanup disposes of them.